Exporting a recipe with `tc_export_recipe` and dropping the file into the custom recipes folder should give back a recipe that needs the same crafting station. Today that round trip breaks for two kinds of recipe. Table-and-chair recipes do not come back needing a table and chair. Hand recipes, whose block requirement has no block, come back needing something else. Anyone copying a built-in recipe to tweak it as a custom recipe gets one that behaves differently. Both kinds should read back needing exactly what they needed before export.

Today the predicate factories in `SuperCraftingManager` cover anvil, block, block material, furnace and fluid. There is no factory for the table-and-chair predicate. A table-and-chair recipe can be exported, but when the file is parsed as a custom recipe, nothing maps its predicate back to `SuperCraftingPredicateTableChair`. So the requirement is probably dropped, or the read fails. The block factory always calls `func_74779_i("Block")` and looks the result up in `ForgeRegistries.BLOCKS`. For a hand recipe the block on `SuperCraftingPredicateBlock` is null, so the exported data probably has no `Block` entry. Reading it then gives an empty string, and the registry lookup for that returns some block instead of null. That quietly turns "craft by hand" into "craft near some block".

The table-and-chair fix is a factory registered under `terraria:table_chair`. It returns `SuperCraftingPredicateTableChair.INSTANCE`. The predicate carries no data worth reading, and the code already treats it as a shared instance, so I hand back that same object rather than building a new one. That also lets a test check identity. I still need to confirm that the id the exporter writes for this class matches the one I register. The factory lookup is probably keyed by class, so registering against the class should be enough, but I will check.

For the block factory, I test for the key with `func_74764_b("Block")` and pass null when it is absent, keeping the registry lookup otherwise. I could special-case an empty string instead, but that relies on what the NBT getter returns for a missing key. Checking whether the key is there says what I mean. Range and metadata keep being read as before. I leave the other factories alone.

The existing test helper in `ExportRecipeTest` always exports the first recipe with a non-null predicate, and the read-back check is baked into one test. I want to aim at specific recipes, so `export` takes a `Predicate<SuperRecipe>` for choosing the recipe. The copy-parse-find-cleanup part moves into a `readBack` helper that returns the parsed custom recipe. Its `finally` still deletes the copied file and reparses. The two existing tests keep their assertions and pass the old `r -> r.predicate != null` filter explicitly.

There may be no table-and-chair recipe registered in the test setup, so the new test adds one itself. It calls `addTableAndChairRecipe` inside `TestHost.run` with a fixed id, `terraria:tcmd_table`, and simple gel items. It then exports that recipe by id and reads it back. In a `finally` it removes the recipe from `RECIPES_BY_IDS` and `RECIPES`, so other tests see an unchanged recipe list even if the assertion fails. The check is `assertSame` against `INSTANCE`, which pins the exact predicate.

For the hand case, the test picks an existing recipe whose predicate is a `SuperCraftingPredicateBlock` with a null block. It reads that recipe back and asserts the block is still null. That catches the empty-string lookup landing on a real block. It relies on at least one such recipe being registered. If none is, `findFirst().get()` fails loudly rather than passing by accident, which is the right outcome.